The transaction and event-bus calls in MyCoursesActivity use single-letter method names: a(), d() and b() on the fragment manager, on the transaction and on GlobalBus.getBus(). It is unclear what they mean, and they do not match the public androidx FragmentTransaction or event-bus API. The class is hard to read and probably does not build against the real libraries. The sibling activities and fragments have the same problem. The screen should keep its behaviour: the ongoing tab loads first, tabs swap the frame's content without back-stack entries, and completed-class data still reaches the fragment that shows it.

MyCoursesActivity places one fragment in R.id.my_courses_frame at a time. On setup it marks the ongoing tab as selected and puts OnGoingCoursesFragment into the frame with the tag "OnGoingCoursesFragment". When the completed classes arrive, showCompletedClasses sets completedClassesLoaded, posts an EventSendCompletedClassData on GlobalBus, and swaps in CompletedClassesFragment.newInstance(true). The click handler swaps between OnGoingCoursesFragment and CompletedCoursesFragment and keeps completedTabSelected in sync. Every one of these steps goes through calls named a(), d() and b(). Their intent can be inferred, but they are not the names the androidx fragment library exposes.

I can map each call from how it is used. getSupportFragmentManager().a() begins a transaction. transaction.d() is called before any operation and matches disallowAddToBackStack. The three-argument a(...) used in the initial setup is an add. The three-argument b(...) used everywhere else is a replace. The final no-argument a() is the commit. On the bus, b(event) is posted from the activity and read by fragments that register later, so it has to be postSticky. A plain post would be lost. The fragments register only in onResume, which may run after showCompletedClasses has already posted.

I will use the standard names: beginTransaction, disallowAddToBackStack, add, replace, commit and postSticky. I am not restructuring anything. I could fold the five near-identical transaction blocks into one helper, but that is a separate refactor and would make the rename harder to check. I also keep add for the first fragment and replace for every later swap, exactly as the code does now. Switching to commitNow or commitAllowingStateLoss would change timing and state-loss behaviour, so plain commit stays.

The other pieces still need the same cleanup. MyClassActivity has the same transaction pattern with a transaction type called o_2. It also uses b(...) for its sticky posts and has an @OnClick with no ids. Its handler should bind R.id.classes_upcoming, R.id.classes_completed and R.id.toolbar_back. ClassNotesActivity's @OnClick needs the ids R.id.toolbar_edit and R.id.toolbar_back. In the fragments, m(bundle) becomes setArguments, F() becomes getContext and K() becomes getFragmentManager. The lifecycle overrides n0 and o0 become onPause and onResume, and the bus calls d and c become unregister and register. Once those are real overrides, the fragments actually register and unregister with the bus. The ResetPassDialog and ClassPrivateDialog call sites need the show or showDialog name that the dialogs really declare. I still need to check the @OnClick annotation on this activity's own click handler.

A test should check that the activity starts with OnGoingCoursesFragment under its tag and with no back-stack entry. Tapping completed should swap in CompletedCoursesFragment, and tapping ongoing should swap back, again with the back stack staying empty. The key case is showCompletedClasses. The EventSendCompletedClassData it posts must still be delivered to CompletedClassesFragment when that fragment registers in onResume after the post, because that depends on postSticky.